The generated view binding classes, conditions_layout among them, rely on a project-local root-view interface and a project-local child-lookup helper. The standard AndroidX view binding library provides both. Because of this, our bindings cannot be passed to code or libraries that expect a standard ViewBinding, and we maintain a duplicate lookup helper. The binding classes should be standard AndroidX view bindings. Their behaviour must not change: every view stays required, lookups run in the same order, and a missing view is still reported by the first absent ID.

Today ConditionsLayoutBinding implements HasRootView and finds each child with ViewLookup.findChildViewById(rootView, id). The root is a MaterialCardView. Inside a labelled missingId block, bind walks a fixed, alphabetical-by-ID sequence: the single-letter LinearLayout rows a through h, infoContainer, and the many label and value MaterialTextViews. It sets id before each lookup and breaks out on the first null, so the failure reports only the first absent ID. None of that logic is wrong. The problem is the two types the class depends on.

Those two types duplicate what androidx.viewbinding already provides, ViewBinding as the root-holder interface and ViewBindings.findChildViewById as the lookup. As long as our bindings implement a private interface, anything written against ViewBinding cannot accept them, and we keep carrying our own helper. The sibling bindings are moving the same way, including ForecastItemBinding, AdFragmentBinding, AlertItemBinding and SettingsFragmentBinding, so this file should match them.

I am only swapping the two imports, the implements clause and the call target. I considered wrapping ViewLookup around the AndroidX call, or making HasRootView extend ViewBinding. That would keep the old names alive for no reason and leave two ways of doing the same thing. The local lookup is already called with the same argument shape, rootView and id, and its result is assigned without a cast. ViewBindings.findChildViewById is generic in the same way, so every call site keeps its declared type (LinearLayout, ConstraintLayout, MaterialTextView) and needs no cast. The SettingsFragmentBinding conversion keeps its explicit casts, which is harmless, but I won't add casts here.

The edge cases are about semantics, not syntax. ViewBinding requires getRoot() returning View. I need to check that the existing getRoot on this class satisfies it. Returning MaterialCardView is a valid covariant override, but the method should carry whatever annotation or override the interface expects. I also need to check that ViewLookup's search behaves like the AndroidX one, for example whether it matches the root itself or only descendants. Otherwise a layout that used to bind could start failing, or the reverse. The lookup order and the first-missing-ID reporting stay exactly as written, including e and f sitting between the dewpoint and feels lookups.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding support, but the build configuration still needs a look. Every other binding still on ViewLookup or HasRootView has to be converted the same way. After that, I need to find any remaining references to common.ViewLookup and binding.HasRootView before those types can be deleted. Callers that declared variables or parameters as HasRootView will need to switch to ViewBinding too.

A test should inflate conditions_layout and call bind. It should assert that the result is a ViewBinding whose getRoot is the MaterialCardView, and that a few representative fields such as infoContainer and windTextView are non-null. A second test should bind a root that lacks one required ID and check that the exception names that ID. A third should remove two IDs and confirm that the error reports the one that comes first in lookup order, so the ordering guarantee is pinned down after the helper swap.